When the socket drops and reconnects, the platform sends the driver's in-transit waybills again. Each time, they are taken up later than the time before, because the delay only ever grows. Resent waybills should start tracking as quickly as they did the first time.

Today each incoming message with type 0 and androidOpen equal to 1 adds 2000 ms to mSleep. It then sleeps for that total off the main thread, and after that posts processData to the main looper. Nothing ever lowers mSleep. The first batch is spaced correctly at 2 s, 4 s and 6 s. But a batch resent after a reconnect starts from wherever the last batch ended, so the first waybill waits 8 s, 14 s and so on, longer with every drop. Resetting mSleep to zero on reconnect is tempting, but the code has no clear batch boundary, and a reset could collapse the spacing of delayed messages that are still pending. I would rather have each message give its 2 s back once it is processed, on the main thread right before processData. That keeps the staggering for messages still in flight and returns to 2 s once everything has drained. mSleep is now changed from both the socket callback thread and the main thread, so its visibility and atomicity across threads still need a look.

The comment above the branch has to say that the delay is returned, not only ever increased. I am reworking the existing stop test around a shared helper that starts tracking driver 1001. A new test restarts the backend so the socket drops, advances the main looper past the report interval so it reconnects, and asserts that the first resent waybill, O2101, reports within 4500 ms. It then waits for O2103 before destroying the service, so no other case hears from it.